Two tests in the UFOSDKTest class repeat the same sequence nearly word for word: the MJPEG snapshot-and-recording test and the later test that expects 320-wide video and an .mp4 recording. Each takes a snapshot and checks it is a JPEG, then starts audio, records ten frames and fetches the recording file. The copies have already drifted: only the first checks that recording actually opened. I want that shared sequence written once, with both tests checking the same things, so the next test or fix does not have to copy it again.

Right now both tests do the same two things inline before they check their own format. First they call snapshot, wait until getPictureFiles is non-null, take the first file, wait until it is longer than 100 bytes, and assert isJpeg on it. Second they open audio, wait for isAudioOpened, open a recording, wait for ten frames through the session, close the recording, wait for getRecordFiles, and take the first file. After that the tests differ. The first expects ".avi" and reads aviInfo. The second expects ".mp4" and waits for the mp4 index.

The copies are not identical. The MJPEG test asserts isRecordOpened right after openRecord, and the mp4 test does not. That is the kind of drift I want to stop. The check belongs in both places: if recording never opens, the mp4 test should fail at that point and say so. Otherwise it waits on getRecordFiles and times out with a vaguer message.

I am pulling out two private helpers, not one. The snapshot step asserts and returns nothing, so it becomes a void helper that does its own assertions and declares IOException, because isJpeg reads the file. The recording step must hand back the file, because each caller goes on to check its own extension and container. So that helper returns the File, and the format checks stay in the tests. I considered one helper that does both steps, but the split keeps each test readable as "snapshot, record, then check this format". It also lets a future test use just one of the steps. The comment about audio giving the recording an audio track moves onto the recording helper, since it explains why openAudio happens there.

Edge cases are mostly the same as today. The helpers use the same waitUntil labels and the same first-element access on the file lists, so a missing picture or recording fails the same way. The one deliberate change is the extra isRecordOpened assertion in the mp4 path. I need to be sure recording is already open by the time openRecord returns in that configuration. It is probably the same as the MJPEG case, but I should run that test to confirm. Both callers already call openDecodedVideo before the helpers, and that order stays.

Nothing outside this test class should need to change; the helpers only use sdk(), session, DroneSession.waitUntil and isJpeg, which the class already has. There is no new behaviour to cover with a separate test. What matters is that both existing tests still pass, that the mp4 test now also checks recording opened, and that the extension and aviInfo/mp4 checks still run on the returned file.